The scanner plugin has picked up small code-quality problems that clutter lint output and make it harder to read. Examples are repeated non-null assertions, a misspelled parameter, an unused counter, hard-coded log tags, a redundant conversion and a misleading variable name. Clean them up without changing behaviour.

In the plugin's start path, `mFragment` is a nullable mutable property. It is dereferenced with `!!` twice: once to set `symbologies` from `extractSymbologiesArray` and once to attach the bundle of truncated x, y, width and height values. Each `!!` re-reads the property and could throw separately. Nothing guarantees both writes reach the same instance that the UI-thread block later adds. I'll configure a single non-null local `fragment`, so both writes land on one object. I need to confirm that a local `fragment` is in scope before these lines. I also need to check that the `runOnUiThread` block commits that same instance rather than re-reading `mFragment`.

The rest is cleanup in the fragment and the viewfinder drawable. I'll fix the `colorFiter` spelling, drop the unused `successfulSamples`, switch the literal log tags to `TAG` (which I must confirm is defined), remove the redundant `toInt()` on an index that is presumably already an Int, and rename `bestLumaPlaneRect` to `mediaInputImage`, since it holds an InputImage. A test should check that the added fragment still receives the requested symbologies and the truncated position and size values.